When the local app cache is refreshed, a null incoming app crashes the update instead of being ignored. Also, when the server version matches the installed one, the stored name, rating, id, category and market id should come from that matching app, not from a different object.

Right now the code takes pApp straight into getAllAppCache() lookup via pApp.getPackageName() without any guard. So a null pApp throws rather than leaving the cache alone. I'll return early before the cache lookup when pApp is null. Then, inside the isSameVersion(this, pApp) branch, the name, rating, key, category and market id are all read from app, even though the version check was done against pApp. If app and pApp are different objects, the entry ends up with metadata from something other than the version that was checked.

I'd rather not simply swap every app read for pApp. pApp may not always be an App, and these getters are probably App-specific. So I'll use pApp when it is an App and fall back to app otherwise. The rule that an empty market id never clears a stored one stays as it is. A test should pin down three things: a null pApp returns without touching the cache; on a version match with an App instance, the entry takes pApp's fields; and an empty market id leaves the existing value unchanged.